Helpers that ask the user for runtime permissions or for turning on system settings, such as the Bluetooth/BLE flow, have no way to learn the outcome when they run inside one of our screens. The permission result, the activity result, new intents, and resume/pause all stop at the activity. Each screen would have to forward these by hand. The base activity that every screen extends should let such helpers register with it, receive those events while registered, and unregister afterwards. That way permission and settings prompts work the same way on every screen.

BaseActivity extends AppCompatActivity, implements HasAndroidInjector, and carries the shared event-bus subscribers for things like the workout dialog. It does not override onResume, onPause, onActivityResult, onNewIntent or onRequestPermissionsResult. So a helper that starts a permission request or an enable-Bluetooth intent from a screen never hears the answer unless that particular subclass overrides those methods and forwards them. The project already has a manager interface, LeficycleCallbacksManager (the odd spelling is unclear, but it is the existing name), and a LifecycleCallbacks listener type. That suggests the intended design is for the hosting activity to act as the manager, and BaseActivity is the one place every screen passes through.

I will have BaseActivity implement LeficycleCallbacksManager with addCallback and removeCallback over a list of listeners. I will override the five hooks so each one except onPause calls super and then fans out to every registered callback. The alternative of a bus event per result would mix one-off, request-code-specific results into the global event stream, and every helper would need bus registration. A direct listener list keeps it scoped to the screen that owns the helper.

Edge cases matter here. A helper will often unregister itself from inside the very callback being delivered, for example after getting its permission result. A plain ArrayList would throw on that. CopyOnWriteArrayList iterates over a snapshot, so removal during dispatch is fine, and the list stays small. addCallback skips duplicates so a double registration does not deliver twice. For ordering, onResume calls super first and then notifies, so helpers see a resumed activity. onPause notifies first and then calls super, so helpers can tear down while the activity is still live. For the result hooks, super runs first so fragments still get their share. I need to check whether any subclass already overrides these methods without calling super. Such a subclass would silently cut off dispatch, so those need a look and a fix.

A test should pin down four things. A registered callback receives onRequestPermissionsResult and onActivityResult with the same arguments. It receives nothing after removeCallback. Adding the same callback twice yields a single delivery. A callback that removes itself during dispatch causes no exception, and the other listeners are still notified.